The HTTP request classes, EditInfo among them, check for a successful response by comparing the status code to a bare 200. Several classes repeat this magic number, which makes the intent less obvious. The success check should read as a named HTTP status, with behaviour unchanged.

In EditInfo, the code posts a form entity through a DefaultHttpClient. It then reads the body and logs it only when getStatusCode() equals the literal 200. The same literal sits in GetInfo, Postsign and Post, so the cleanup should cover every class that makes these checks. Post also passes the raw string "http.connection.timeout" as the key for its connection timeout. That key gets the same treatment there by using the library's named constant.

I use the Apache HttpCore constant HttpStatus.SC_OK rather than a project-level constant. It comes from the library the code already imports and uses, and its value is 200, so the comparison works exactly as before. Non-200 responses still skip the parsing branch. The only other change in each file except Post is the org.apache.http.HttpStatus import. Behaviour does not change, so no new test is strictly needed. A quick check that a 200 response is still parsed and logged, and a non-200 one is still skipped, would confirm nothing moved.